With the suppress strategy, toasts enqueued from several threads at once can end up scheduled for the same show time, so they overlap or one hides the next. Each toast should get its own slot after the previous one finishes, even under concurrent enqueues.

In the STRATEGY_SUPPRESS branch, the dispatcher computes showTime from the current uptime, item.timestamp and the 200 ms offset, then reads nextShowTime and pushes showTime past the previous toast when that one is still running. It then posts the task and writes showTime back. nextShowTime is only volatile, which makes each single read or write visible to other threads but does not make the read–compute–write sequence atomic. Two threads can read the same nextShowTime, compute equal show times, and post both tasks for the same moment.

The fix is to run the whole branch under the existing lock, so the read, the post and the write back happen as one unit. An AtomicLong with a compare-and-set loop would also work, but the calculation depends on several values, and a plain lock is simpler. The comment next to the write is wrong once this is done, so it should say the field is guarded by lock. I still need to check the other paths that use nextShowTime, such as cancel or reset, and probably take the same lock there too. A test should enqueue two toasts from two threads at once and assert that their posted times differ by at least the duration.